The action classes do not agree on how they run a network call inside the request callback. Some go through an instance field called httpManager, others through httpHelper, and others through the static HttpRunner. In CourseChapterAction every request still uses httpManager. The goal is for every action, including this one, to run requests the same way through one entry point. That leaves a single path to maintain, and new screens have an obvious pattern to copy.

In CourseChapterAction each request method hands a lambda to sendRequest or sendRequestToBaseUrl, and that lambda calls httpManager.runHttp on the service call. MainAction already calls HttpRunner.runHttp directly. The other actions are being moved to it as well, such as ClassAction, CollegeAction, StuExamAction, and PurchasedCourseAction, which currently uses httpHelper. This class is one of the ones still on the instance field. I want the callbacks to call HttpRunner.runHttp statically and stop relying on a field that BaseAction presumably supplies. I am not adding a per-class helper or a new base method, because the static runner is the form the already-converted actions use, and matching them is the whole point. The routing tags stay the same, including "GET_VS_IDCARD_URL2" and "CLASSROOM_FACE_CREATE". So do the service method names, the query string that carries the access token, and the alternate base URL used for the police verification call. Replies should still be matched exactly as they are now.

I still need to check that HttpRunner.runHttp accepts the same observable types and returns what these lambdas are expected to return. These are expression lambdas, so the result is returned implicitly. Once no action uses httpManager any more, the field can be removed from BaseAction, but I have to confirm that nothing else reads it first. A test should check that each of these four requests still reaches its view under the same tag and that the token still appears in the verification URL.